The project does not compile. Every generated data-binding class calls a method on DataBindingUtil whose name is mangled from its own class name, such as getDefaultActivitySelectProfessionalBindingomponent. That method does not exist. The inflate and bind entry points should call the real default-component accessor, so that these classes build and screens can inflate their layouts.

In ActivitySelectProfessionalBinding, the three convenience overloads take no component argument. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its full overload and passes DataBindingUtil.getDefaultActivitySelectProfessionalBindingomponent(). That name looks like "getDefaultComponent" with the class name pasted over the "C". It is unclear how it got that way. The same pattern appears in ItemAlumnusBinding, ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding, ActivityBindSchoolBinding and probably other binding classes. The fix is to call DataBindingUtil.getDefaultComponent() everywhere.

I will not add per-class helper methods to DataBindingUtil to match the broken names. That would spread the mistake. The forms that take a component argument and the @Deprecated overloads keep their current behaviour. I still need to search the whole project for any other "Bindingomponent" calls. A clean build is the real test, together with a check that inflating each of these layouts through the short overloads returns a non-null binding.